The roadshow playback Q&A fragment no longer builds with the rest of the project. The project is moving from the old ButterKnife `@Bind` annotation to `@BindView`, and the shared list adapter API has changed. It now uses `setItems`/`addItems` where the old code calls `setData`/`addData`, and the Q&A list adapter is now constructed from the hosting activity instead of a live name string. This fragment needs to follow the same conventions so the Q&A tab compiles and keeps showing, paging and refreshing questions as before.

Today the fragment binds three views with `@Bind`: the no-data layout, the data layout and the `RefreshLayout`. It builds `RoadshowPlayQAListAdapter` with `liveName` and feeds pages into it with `setData` on page 1 and `addData` afterwards. Sibling screens are being moved to `@BindView`, and a generated `RoadshowPlayQAFragment_ViewBinding` now looks these fields up with `findRequiredView` and casts `layout_refresh` to `RefreshLayout`. So all three ids have to stay in the layout, and the field names have to match what that binder assigns.

For the adapter, I want it to take the host activity. I pass `(BaseActivity) getActivity()` and import `BaseActivity`. The fragment already casts its host to `RoadshowPlayActivity` further down, so it already assumes the host is an activity of a specific type. I still need to confirm that `RoadshowPlayActivity` extends `BaseActivity`, or the new cast fails at runtime. I'd rather use this cast than keep a string constructor, because the adapter presumably needs an activity for its own needs, such as navigation or dialogs. Whether `liveName` is still used anywhere else in the fragment needs a look. It may now be dead.

The paging logic stays the same. Page 1 replaces the list and shows the empty state when the result is empty. Later pages append. Only the method names change, to `setItems` and `addItems`, which matches `RoadshowSubjectActivity`. I'll check that `addItems` appends rather than replaces. A test should cover three things: an empty first page shows the no-data layout, a second page grows the item count, and binding succeeds when the fragment's layout inflates.